In the contacts picker's MULTI_OPTIONAL mode, a long press on a contact while multi-select is already on turns multi-select off instead of keeping it on. A long press should always leave the user in multi-select with that contact toggled, and end the mode only when nothing remains selected.

Right now handleLongClick, in the MULTI_OPTIONAL case, flips multiSelectEnabled with a negation and then calls toggleSelection on the contact. If toggleSelection returns false, meaning the selection was refused or the set is now empty, the mode is forced off. The flip is the problem. On a long press that starts multi-select it works, but on a second long press during multi-select it switches the mode off even though toggleSelection may still leave contacts selected. Selection state and mode then disagree.

I'm setting multiSelectEnabled to true unconditionally and keeping the existing false-return path as the only way a long press ends the mode. That matches the intent already in the inline comment. The method's doc comment says "flips", so it should say "turns on" instead. Tests should cover two things: a second long press on a different contact keeps multi-select on with both contacts selected, and a long press that deselects the last remaining contact turns the mode off.